Several settings in default.properties cannot be read through the app configuration class: the backend URL, the live content source, the app ID, and the flags PDF_READER_ENABLED, MULTISHELF_HERO_LAYOUT_ENABLED, SHELF_SUBMUTATIONS_SHOW_MAIN_ISSUE_BUTTON and ABOCODE_IN_AUTHVIEW. The ping URL is fixed in code, so editing PING_URL has no effect. Per-build configuration should drive these values, with sensible defaults when a key is absent, so that builds can differ without code edits.

AppConfig already keeps a Properties object and reads some values from it. The values grouped under getAppVersion are literals compiled into the class, and the comment there says editing default.properties cannot change them. getPingUrlValue is one of these and returns a fixed URL. Nothing reads BACKEND_URL, LIVE_CONTENT_SOURCE, APP_ID or the four feature flags, so code that needs them has no source. I will add one getter per key that reads this.properties, and change getPingUrlValue to read PING_URL, falling back to the current URL.

The string getters default to "". I trim BACKEND_URL, LIVE_CONTENT_SOURCE and PING_URL, because stray spaces in a properties file would break URL handling. APP_ID is returned as stored. The flags go through Boolean.parseBoolean, with defaults of true for PDF_READER_ENABLED and SHELF_SUBMUTATIONS_SHOW_MAIN_ISSUE_BUTTON, and false for MULTISHELF_HERO_LAYOUT_ENABLED and ABOCODE_IN_AUTHVIEW. Any value other than a case-insensitive "true" reads as false, even for the flags that default to true. So a typo such as "yes" turns those flags off, and the property comments should say so. The comment above getAppVersion has to change too: the ping URL is no longer compiled in, but the other values still are.

Tests should check that each getter returns its default when the key is missing. They should check that whitespace is trimmed from the URL values and the live content source but not from APP_ID. They should confirm that PING_URL overrides the built-in URL and that its absence keeps the old value. Callers that should use the new getters probably need a look.